Our Retrofit response helper goes by two names. Callers write RetroHelper2 with a type argument, while RetroHelper is only an alias fixed to RetroHelper2<Any>. That alias cannot take a type argument, so no one can write RetroHelper<SomeResponse>. The repository therefore depends on the numbered name in every network call. I want one generic helper under the plain name RetroHelper, with its SERVER_ERROR_MESSAGE constant, and callers that use only that name. Every request's behaviour and emitted values should stay exactly as they are. This is a naming cleanup so the codebase stops carrying a confusing "2" class.

Every network method in CommonRepository follows the same pattern. It checks connectivity and emits FLWResponse.noInternetAvailable() when offline. Otherwise it builds a RetroHelper2<T>, calls enqueue(context, call) and forwards each FLWResponse<T> from the returned flow. Some methods emit each value directly. Others inspect it in a when block, and the org-links method uses an explicit FlowCollector. The type argument matters in every case, because it fixes the element type of the flow the repository re-emits. Examples are DefaultResponse<LoginResponse>, List<CropItem> and nullable ones such as PhaseListResponse?.

The problem is in the helper's own file. RetroHelper is declared as a typealias for RetroHelper2<Any>. Because the alias has no type parameter, RetroHelper<WeatherResponse> is not valid Kotlin. Even if it were, the alias would pin T to Any and break the typed flows. The only usable generic name is RetroHelper2, and that is why the repository imports it and uses it everywhere. The alias exists mainly so older code can reach SERVER_ERROR_MESSAGE through the companion.

One cheaper option is to make the alias generic, as typealias RetroHelper<T> = RetroHelper2<T>. That would let callers switch names, but the project would still have two names for one class. The numbered class would also stay the real one in stack traces and IDE navigation. I would rather have the class itself be RetroHelper<T>. It carries the same members: the upload counters, the companion with SERVER_ERROR_MESSAGE, the callback-style enqueue(call, retroCallback), and the flow-returning enqueue(context, call, saveonDB, filterNotifyUserJson). The name RetroHelper2 then goes away completely. In this file that is a mechanical rename. Each RetroHelper2<X>() becomes RetroHelper<X>(), the explicitly typed locals such as val retroHelper: RetroHelper<List<Organization>> follow, and the unused import is dropped. I also rename the two locals called retroHelper2 to retroHelper and update the comments that mention the old class. That way nothing in the file still suggests a second helper.

Some edge cases need care. Code that reads SERVER_ERROR_MESSAGE through RetroHelper already went through the alias to the companion. With a real class it reaches the companion directly, so those call sites should still compile unchanged. The crop-category method still casts its result to FLWResponse<List<CropCategoryItem?>?>, and the rename does not touch that unchecked cast. Nullable type arguments like LivestockCategoryResponse? keep working, since the class accepts any T.

Other code has to change with this. Any file that still imports or constructs RetroHelper2 will stop compiling once that class is gone. The old class's file probably has to be removed or folded into the new one, and I still need to search the project for remaining references. I should also check for callers that used the bare alias RetroHelper as if it were RetroHelper2<Any>. Writing RetroHelper() with no type argument now needs one stated or inferred.

This should not change behaviour, so a test should pin down that the repository's flows are unchanged. When offline, a method should emit exactly one noInternetAvailable value. On a successful response the flow should emit the helper's success value for that body. The error paths by status code should match what the helper already does, such as SERVER_ERROR_MESSAGE being used when the code is at or above 500. A compile check against the whole project matters just as much, because a leftover RetroHelper2 reference is the most likely thing to break.